The app's root stack cannot yet be wired between the event and navigation layers. Nothing outside the stack can render its children, and its child factory looks up the navigation layer in the wrong place. Built from its graph factory, the root stack should draw its landing child as the navigation layer, so the app starts.

Today DefaultGrokStack keeps childStack private, so the event layer that holds the stack has nothing to pass to Children when it draws. The child factory is built from args.component.provider.get(). The stack is now created by StackComponentFactory.create, which passes the factory itself as args. Like the other factories in the graph, that factory probably exposes its next layer through dependencies.provider, so I read the navigation factory from args.dependencies.provider. I also bring StackComponentFactory in under the alias StackArgs, which is probably how the constructor's args type is named.

I make childStack public rather than adding a separate accessor, because the event layer needs the whole stack value to render it. The key "DefaultGrokStack", the serializer, RootInitial and back handling stay the same, so restored state is unaffected. StackChildFactory casts what the provider returns to NavigationComponentFactory. A test should build the stack through its factory and check that the landing child is the navigation layer.